Load-more footer states are referenced inconsistently across our list screens. Some places pass bare numbers such as 1, 2 and 3 to the adapter's setLoadState and getLoadState. Others, such as QuestionVersionInfoActivity, reach the constants through the adapter instance (adapter.LOADING_END and the like). Both forms hide what the code means and make it easy to mix up states. I want every screen to refer to the loading, complete and end states by name, in the same way, with no change to how the footer behaves.

In QuestionVersionInfoActivity the footer states are already named, but they are read through the adapter instance: adapter.LOADING, adapter.LOADING_COMPLETE and adapter.LOADING_END. This happens in the data handler that resets the state once questions exist, in onLoadMore, and in the failure path. These are static constants accessed through an instance. That works, but it reads as if the value depended on the object, and it does not match how the other screens are being rewritten. The other screens pass literal 1, 2 and 3, which is worse, because a reader has to remember that 1 means loading, 2 complete and 3 end.

I am settling on RecyclerAdapter.LOADING, RecyclerAdapter.LOADING_COMPLETE and RecyclerAdapter.LOADING_END everywhere. The other option would be to make all screens use the instance form, but qualifying by class is the idiomatic way to reach statics and does not depend on the adapter field. I am assuming those constants exist on RecyclerAdapter, which the instance access already implies, and that the adapter types used in the other screens are the same class or a subclass. I need to check that in each file, because the literal-number screens never named the constants. I also want to confirm the literals map exactly to LOADING=1, LOADING_COMPLETE=2 and LOADING_END=3, as their comments say.

Behaviour must stay identical. The refresh handler still moves LOADING or LOADING_END to LOADING_COMPLETE only when the list is non-empty and the adapter is non-null. onLoadMore still sets LOADING first, and sets LOADING_END once the list reaches 50 items. Failure still sets LOADING_COMPLETE. Any existing test of footer state after load-more, after reaching the 50 cap, and after a failure should pass unchanged.